The color picker adapter still finds its circle and tick images through the generic view-binding lookup and hooks up the row tap through the older click registration. The other list adapters are moving to the project's shared child-view lookup and to the click-handler registration used with CallbackDispatcher. This adapter should match them, so all adapters share one lookup and click path.

Right now onCreateViewHolder inflates item_color and calls ViewBindings.findChildViewById(view, id) for circle_imageview and then tick_imageview. It only builds the ShimmerSplashBinding, with the root as both root and container, when both views are non-null. In the bind path, the row's tap goes through ExtensionsKt.setOnClickAction with a CallbackDispatcher (tag 5). The sibling adapters are switching to the z2 lookup helper, f_2.e. It takes the id first and the view second, so I have to swap the argument order when I replace each call. They are also switching every CallbackDispatcher registration to ExtensionsKt.setOnClickHandler. ViewClickHandler registrations stay on setOnClickAction, so the rule seems to follow the callback type.

I keep the null-check chain and the running id variable unchanged, so the missing-view error should still name the first absent view. I need the f_2 import, and I should check whether the ViewBindings import is still used anywhere. A test should confirm the holder still binds both images from item_color. It should also confirm that tapping a row still fires the color callback once, which presumably depends on setOnClickHandler behaving like the old registration.